Opening the feedback edit screen crashes when no existing review can be loaded, for example when the lookup just before fails and only prints its exception. The screen should open anyway with an empty comment, so users can write feedback.

Right now, once the review is fetched inside the try/catch, the code calls review.setTableName(tableName) and then reads review.getRating() and review.getReview() to seed originalRating, rating, originalComment and comment. The catch only prints the stack trace, so if the lookup throws, or probably if it simply finds nothing, review stays null and the first dereference throws a NullPointerException. That kills the activity before the user sees anything. I'll guard the whole block on review != null rather than widening the try/catch, because swallowing a null dereference there would hide the real cause and still leave the fields unset.

When review is null, I'll set originalComment and comment to empty strings, so later code that compares or displays the comment doesn't get a null. I'll leave rating and originalRating at whatever they already hold. A test should open the screen with no stored review and check that it doesn't crash and that the comment is empty. A second test should check that a stored rating of "4.5" still loads as 4.5 for both originalRating and rating.